This class depends on the old Netscape plugin API only to call `getWindow()` on the plugin that owns it. That API is missing from current JDKs, so the dependency makes the build fragile. The class should get the page window straight from its owning plugin object and stop depending on that API. The onload and onloaded-with-children callbacks must behave as they do now.

In the two places that build a `ScriptSpecificEvent` for an onload handler, the code copies `pPluginGod` into a local of type `netscape.plugin.Plugin` only to call `getWindow()`. It then stores the result in `sse_jso`. That upcast is the only reason the class imports `netscape.plugin.Plugin`. Because the assignment compiles, the type of `pPluginGod` must already be a `Plugin`, so calling `getWindow()` on it directly gives the same `JSObject`. The `JSObject` import stays. I still need to check that the owning plugin class provides `getWindow()` itself and not only by inheriting it from the Netscape class. Otherwise this class drops the import but the build still depends on that API.

While I'm here, the `(float)` cast in the float command push is redundant. Java widens the value to float implicitly, with the same rounding. The comment about ints above 2^24, such as 16777217 becoming 16777216, still holds, so I keep it. I'm changing no behaviour. A test should check that both onload setters store the plugin's window and the trailing function name after the last separator. It should also check that pushing 16777217 still records 16777216.